In PurchaseModel.toFREObject, the local variable that holds the new ActionScript object is declared as null and then assigned on the next line. This adds noise to the method. I'd like the variable declared and initialized in one statement, with the method's behaviour unchanged, to match the tidy-up going on elsewhere in the project.

Right now toFREObject declares FREObject o, sets it to null, and on the next line assigns it the result of FREObject.newObject for the PurchaseModel ActionScript class name with null arguments. After that it calls setProperty on o for orderId, itemId, purchaseTime and the other fields. The null initializer is never read. It only makes a reader wonder whether o can still be null when setProperty runs, and it can't.

I'll declare and initialize o in one statement. I'm keeping the named local rather than inlining the call, because the setProperty calls that follow all need o. The class name string, the null constructor arguments, the throws clause and the property calls all stay the same, so there are no new edge cases. This matches Assist_Data_Util getting the same cleanup, where a temporary was only assigned and then returned.